The order list screen and its neighbours call the string localization helper under several names. This screen uses `translate` from a `utils` package, other screens use `convert` or `localizeText`, and they do not agree on the package. The codebase is settling on a single helper, `StringUtils.localize` in the `util` package. This screen should use it for every user-facing string: the cancel toast, both confirmation dialogs and their buttons, and the empty-list message. The displayed text and dialog behaviour must stay exactly as they are. The goal is for the project to build against one consistent helper and stop carrying divergent names.

Right now OrderListFragment imports StringUtils from `com.jalrero.megao.utils` and passes every visible string through `StringUtils.translate`. The strings are Unicode-escaped literals. That covers the toast after a successful cancel, the message and two action labels in showCancelDialog, the same three in showConfirmReceiptDialog, and the text handed to showEmpty when page 1 comes back empty. Elsewhere in the project the same job is done by `StringUtils.convert` in OrderDetailsActivity and SenderNameListActivity, and by `StringUtils.localizeText` in MainActivity. Those files are being moved onto `StringUtils.localize`. So this fragment is one of several call sites that has to follow, or it will stop resolving once the helper is unified.

The cause is that the helper has drifted. There is probably more than one StringUtils, or older method names still live alongside the new one, and each screen picked whichever it found first. My fix here is narrow. I point the import at `com.jalrero.megao.util.StringUtils` and rename each call to `localize`. Everything else in the file stays as it is: the literals, the dialog builders, the listeners, the EventBus post of `Events.StatusHolder` with this tab's status, and the `page == 1` guard on the empty view.

I could keep `translate` as a delegating alias in the new class and leave this file alone. The sibling files are being edited call by call rather than shimmed, though, and an alias would keep the naming split alive. I also considered changing only the import and keeping the method name. That only works if the `util` class still exposes `translate`, and the other call sites suggest `localize` is the one name meant to survive. So I rename every call.

There are edge cases to check. `localize` should behave the same as `translate` did for these inputs. I still need to look at the `util` implementation to confirm it does the same conversion and takes a plain String. These literals are escaped while the other files use raw characters, but the Java compiler turns both into the same String, so that difference doesn't matter. I also need to make sure no other member of the old `utils` StringUtils is used in this file, since it moves to the new import as well. I'll also look at OrderListAdapter and the other files under `ui.mine.order`. They probably use the old helper too and need the same treatment, or the module won't compile once the old class goes away.

Beyond this file, every remaining reference to `com.jalrero.megao.utils.StringUtils`, `translate`, `convert` and `localizeText` has to be moved over. A project-wide search is the reliable way to find them. Once nothing references the old class, it can be deleted. MainActivity is also being moved from `ApiError` to `ApiException` in the same sweep, but nothing in this fragment touches that.

For tests, the main check is that the project compiles with the old helper gone. Behaviourally, a test on the `util` StringUtils should confirm that `localize` returns the expected output for a few of these dialog strings under each supported locale setting. A UI or instrumentation check on this fragment should confirm three things. The cancel dialog still shows two actions, and only the second one proceeds with the cancel. The success toast appears. The empty view appears only when page 1 returns no data.